The reflection hooks pick their fields and delegate classes by comparing the SDK level against bare numbers such as 19, 20 and 24. Nothing says which Android release each number stands for, so the version checks are hard to read and easy to get out of step. The checks should name the Android release they refer to, while the behaviour on every API level stays exactly as it is today.

In CalendarHooks the static setup fetches CalendarView's mDelegate when SDK_INT is above 19. hasRequiredFields needs only listenerField below 20. getCurrentListener dereferences mDelegate from 20 on. The comment there already warns that these checks must agree, and with raw numbers that agreement is hard to see. I'll replace 19 with VERSION_CODES.KITKAT and 20 with VERSION_CODES.KITKAT_WATCH. I'll keep each comparison operator as it is (">", "<", ">="). Then "> KITKAT" and ">= KITKAT_WATCH" stay the same boundary, and no level changes branch. I'm not folding the strict ">" check into ">= KITKAT_WATCH". That would be tidier, but a pure rename is easier to review.

The same literals appear in DatePickerHooks, which uses 19 and 20, including the "== 20" choice of delegate class name. They also appear in ActionBarTouchHook, which checks "< 20", and in ViewHierarchyHooks, which uses 24 for Build.VERSION_CODES.N. Those files should get the same treatment so the project is consistent. No new logic is added, so a test should pin down that the branch choices stay the same. On an API 19 device the direct listener field is still used. On API 20 and above, mDelegate is resolved, and DatePicker's delegate class name still differs between API 20 and later levels.